The tab strip's all-caps setting and text style are looked up using attribute IDs where integer resource IDs belong, so those values are not read correctly and the tabs may ignore the configured casing and style. The lookups should resolve the real integer resources so the configured styling takes effect.

In TabStripStyler, both ThemeLookup.FloatBuilder calls pass R.attr.tabpageindicator_textUppercase and R.attr.tabpageindicator_textStyle to withResId and then call getInteger2(). These values are defined as integer resources, so an attr ID points at the wrong resource type. The uppercase value probably never comes back as 1, and only 1 turns on all caps. The text style is applied only when it is non-null, so a bad lookup probably means setTextStyle is skipped silently. The fix is to pass the matching R.integer IDs. I am not changing the builder to resolve theme attributes, because the value is a plain integer resource and the builder's integer getter already fits that.

The same attr-for-integer mix-up exists in GameHeaderFragment's gravity lookup and in PhotoCache's page-size lookup, so I am correcting those too. I still need to check that all four integer resources exist, so the build catches any that are missing. A test should confirm that a textUppercase value of 1 turns on all caps and any other value leaves it off, and that a defined textStyle reaches setTextStyle.